The alarm, widget and routine tests sync up after a click, broadcast or provider call through the `settle()` and `runOneTask()` helpers on `AlarmDbClash`. Every test module that needs to wait on the main thread therefore depends on that one class in the alarm package. The cover-widget test is one of them. I want these tests to wait on the main looper themselves, using the standard Robolectric calls, so the shared helper is no longer a hidden dependency. The tests should still check exactly what they check now: the alarm state, the next alert time and the widget text after each user action.

Right now the cover-widget test imports `settle` from `AlarmDbClash` and calls it after each step that can queue main-thread work. There are five such points: after tapping the widget switch, after sending the `ALARM_APPWIDGET_SELECT` broadcast, after the second switch tap, after building `AlarmWidgetListActivity`, and after clicking the matching list row. Right after each call the test reads the database through `AlarmMainDbRepoHelper` or reads text off the widget views. The test only works if whatever was posted has finished running by then.

I plan to replace each `settle()` with `shadowOf(Looper.getMainLooper()).idle()`, which drains everything queued on the main looper. This file needs an import for `android.os.Looper`, and the `AlarmDbClash` import goes away. `shadowOf` is probably already imported here because the test uses it elsewhere, but I should confirm that. The other callers get the same treatment. Java tests gain a static import of `shadowOf` and an import of `Looper` where they lack them. Loops that stepped with `runOneTask()`, like `runUntilStopped` and the presentation dismiss loop, switch to `shadowOf(Looper.getMainLooper()).runOneTask()` and keep their iteration bounds. I prefer the direct Robolectric call over keeping a thin wrapper in some other shared class, because that would just move the coupling somewhere new.

The main risk is that `settle()` may have done more than idle the main looper. For example, it might have waited for a Room or executor background thread before the test read `mActivate` or `mAlarmAlertTime`. If it did, a bare `idle()` could let an assertion run before a background write lands. I need to check what `settle` actually does. I also need to check whether the widget switch and the list-row click write the database synchronously or post the write back to the main thread. The AppSearch test already polls with a sleep and retries `idle()` each time, so a slow background result should not break it. The widget and edit tests have no such retry.

For tests, the existing assertions are the contract, and none of them should change. After the first switch tap, the gym alarm is off and the next alert time matches the late alarm. After the select broadcast, the widget shows "Late". After the row click, the list activity is finishing and the widget name is "Late". If all the affected suites pass with the looper calls alone, nothing depended on extra behaviour in `settle`.